The eraser fragment, like several other screens in the app, is full of redundant casts. It casts the result of findViewById to the field's own type, casts getActivity() to Activity just to reach the window manager, and boxes an int to Integer by hand before adding it to the brush-size history. These casts add noise, trigger IDE and lint warnings about redundant casts, and keep an import alive for no reason. I want this code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

The eraser fragment's view setup looks up each widget by id and casts the result to its declared type: EditorTouchImageView, ImageView, BrushImageView, LinearLayout, RelativeLayout, SeekBar. Because findViewById is generic on the SDK the project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant. The same holds for wrapping getActivity() in an Activity cast before calling getWindowManager(). The fragment's getActivity() already returns an activity type that exposes that method, so the cast does nothing. Once it is gone, the android.app.Activity import is unused and should go with it. In the history bookkeeping, brushSizes.add((Integer)updatedBrushSize) boxes by hand, and autoboxing does the same job.

The fix is to drop the casts rather than restructure anything. I could move to view binding, but that is a much bigger change than a warning cleanup needs. The same sweep applies elsewhere in the app: the face placer activity, the categories activity (where the ImageView import also becomes unused), the mode selection activity and the album item fragment all get the same findViewById treatment. The face placer also has a redundant float cast on progress * 0.01f, since multiplying by a float literal already yields a float.

Edge cases are about type inference. Each target must be a field or local of the exact widget type, so inference picks the right type. If a layout id actually maps to a different view class, the ClassCastException still happens at runtime, just at the assignment site instead of inside the cast. The categories screen calls setOnClickListener directly on the found View, which needs no specific type. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and a quick smoke run of the eraser (drawing strokes, undo, redo, both seekbars) should confirm that views bind and the brush-size history still records sizes as before.